Helper imports in the product card views point at several different packages for the same utilities. DisplayUtils comes from uihelper, viewutils, app.backinstock or app.display depending on the file, and TextViewHelper is similarly scattered. This buy-again card also relies on a small list helper just to take the first picture. The views should use one consistent home for these helpers so the code is easier to maintain and move.

Today the buy-again card imports DisplayUtils and TextViewHelper from uihelper, while sibling views such as the grid-list card and the small product view import them from viewutils. Other files pull DisplayUtils from yet other packages. I'm pointing everything at display.DisplayUtils and viewutil.TextViewHelper, matching the neighbouring files. The card also calls ListUtils.takeFirst(picList, 1) to get the first picture URL. The Kotlin standard library's take(1) does the same job, so the ListUtils import can go. The isNotEmpty guard stays in place, so an empty list still sets no URLs. Both versions should hand back at most one element. I should confirm that takeFirst had no extra behaviour, such as returning the same list instance, that setImageUrls depends on.

I'm also making root non-private, as CategoryNavBarView is doing with contentView. That is probably so callers or tests can reach the inflated child. Whatever callers now use it still needs a look, because widening visibility exposes a public API. The new import paths have to resolve across the module. Tests should check that a non-empty picList passes exactly its first URL, and that an empty list passes nothing.